Asset paths and IDs are hardcoded all over the code: literal folder prefixes like "spine/", "music/" and "sound/", plus bare numeric indices for images, packs, particles and spines. If the asset layout moves or the pack tables are regenerated, lookups quietly break. All asset references should resolve through the central asset table.

SpineActor's constructor builds its key as "spine/" + name + ".json" and passes it to GAssetsManager.get. The loader side builds the same key in its own private spine helper, and the two only agree because both happen to spell the same literal. If the folder ever changes in one place and not the other, get fails at runtime with no compile-time warning. Music and sound follow the same pattern in GSound and GAssetsManager. The screens also pass raw integers like 586 or 13, which give no hint of what they load.

So the spine folder prefix should come from PAK_ASSETS, the generated asset table that already holds MUSIC_NAME and SOUND_NAME, and both SpineActor and GAssetsManager's spine helper should read it. That means importing PAK_ASSETS here. I won't add a local constant in SpineActor, because that would just create a second copy to keep in sync. The music, sound and screen call sites need the matching treatment, with numeric IDs swapped for named PAK_ASSETS constants. A useful test is to load a spine by name and fetch it through SpineActor, which pins the loader key and the getter key to the same string.